The theme-overlay helper in a_2 wraps contexts in a class named `i.c` and reads its bare field `a` as the theme id. That is hard to follow and does not match the AndroidX appcompat theme wrapper. It should use and recognize that wrapper, so overlays nest correctly and the code is readable.

The method reads a theme resource id from the styled attributes. If the context is already an `i.c` whose `a` field equals that id, it leaves the context alone, which keeps nested inflation from applying the same overlay twice. Otherwise, if that id is nonzero, it builds a new `c(context, themeRes)` and goes on to read further attributes. The guard depends on `c` exposing its theme id as a public field, and it is unclear what `c` really is. It is almost certainly meant to be appcompat's `ContextThemeWrapper`. I'm switching to `androidx.appcompat.view.ContextThemeWrapper` and comparing through `getThemeResId()` rather than a field. That gives the same "already wrapped with this theme" short-circuit through the public API.

Other files that construct or check `i.c` probably need the same change. Otherwise a context wrapped by one of them won't be recognized here, and the overlay would be applied twice. A test should inflate inside a context already wrapped with the same overlay and check that no second wrapper appears. It should also check that a different theme id, or a plain context, does get wrapped, and that a theme id of 0 never does.